The volume slider loads its textures and label text through raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which drawable or string is meant. The slider should refer to its resources by name so it keeps working and stays readable.

Right now SliderPart picks its texture by mode. Mode 1 and the default branch both call loadTexture with the integer 2131099753. Mode 2 builds a text texture from getString(2131493115). The default branch then tints the same texture green through the ScreenSprite color. VolumeSlider passes 2131099848 to SliderBase in the same way. These literals only hold while the generated resource table stays the same. They also hide intent: the comment says the green fill reuses the track texture, but a reader can only confirm that by comparing two magic numbers.

I'll swap each literal for its R reference: R.drawable.style_title for the track and fill, R.string.volume for the label, and R.drawable.ic_volume for the slider icon. I need to check that those entries exist and match what the numbers currently resolve to. If they didn't, the visuals would change quietly. Branch logic and the green tint stay as they are. A quick check that mode 2 renders the "volume" label and modes 1 and else share the track drawable is enough.